The section headers on the portfolio doctor dashboard switch their right-hand arrow between down and up as sections collapse and expand. They pick those arrows by raw integer resource ids instead of by resource name. These numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens the headers quietly show the wrong image or fail to find it at all. The arrows should always be the intended down and up keyboard-arrow drawables, whatever the build, and a reader should be able to tell which image each state uses.

Each of the five section click listeners in this activity, for sections 2 through 6, follows the same shape. If the section's expanded flag is set, it clears the flag, hides the section layout with View.GONE, and calls setCompoundDrawablesWithIntrinsicBounds on the header with 2131230887 as the right drawable. Otherwise it sets the flag, shows the layout with View.VISIBLE, and passes 2131230892. The left, top and bottom slots are zero, so only the right end carries an icon.

Those two literals are the problem. Android resource ids are generated into R at build time. Nothing guarantees a given drawable keeps the same number across builds. Any change to the drawable set can renumber them. The header would then show some unrelated image, or the lookup would throw. The literals also hide intent: nothing in the code says 2131230887 is the "collapsed" arrow.

From the state logic, the collapsed branch should show a down arrow and the expanded branch an up arrow. RecommendedSchemeAdapter, which uses the same two numbers, maps them the same way, with open choosing 2131230892 and closed 2131230887. So I will pass R.drawable.baseline_keyboard_arrow_down_24 where the layout is hidden and R.drawable.baseline_keyboard_arrow_up_24 where it is shown. I could pull these into a shared helper or constants, but the ids are already symbolic once referenced through R. A helper would change the structure of five near-identical listeners, which is a wider refactor than this fix needs. The visibility toggling and flag handling stay exactly as they are.

The same pattern lives outside this file. RecommendedSchemeAdapter sets its initial arrow and toggles it with the same two numbers, so it gets the same replacement. MGainAdapter uses two other literals with setImageResource, 2131230893 and 2131230888. Going by the neighbouring numbers and the arrows used in its two branches, those correspond to R.drawable.ic_up and R.drawable.ic_arrow_down. I should also search the rest of the project for other large integer literals passed to resource-taking methods, since these probably are not the only ones. Section 1, and whatever sets the initial header drawables, still needs a look to be sure it follows the same convention.

One edge case is the initial state. If the layout XML sets a drawableEnd on each header, it should match the starting value of the expanded flag. Otherwise the first tap would appear to flip the arrow the wrong way. That is outside this change, but worth checking while I am here. The named drawables must also actually exist in the project's drawable resources, or the build will fail. That is the right failure, and far better than silently showing the wrong image.

A test should pin down the mapping between state and icon rather than any number. Clicking a collapsed header should make the layout visible and put the up-arrow drawable at the right end. Clicking again should hide the layout and restore the down arrow. This should hold for each of sections 2 through 6. A Robolectric or Espresso check can compare the header's compound drawables against the ones resolved from R.drawable. For the adapters, a bound row should show the arrow that matches its expanded state, both initially and after a toggle.